The keyboard and font holder classes have names like R_1 and R_201 that say nothing about what they are. That makes the key-input code and the text-drawing code hard to read. They need descriptive names, and every use site and test should stay working without any behaviour change.

In the key helper, loadkeys builds an R_1, sets its img from "/JNKey.png" and returns it. getkey takes an R_1 and sets keymode before drawing the keyboard band. R_1 only holds the keyboard image plus keymode and mudown, so I'm renaming it Keyboard. The parallel font holder R_201 becomes BitmapFont, with its field w renamed widths. Here I only need to update the two signatures, the local declaration and the constructor call; the logic stays identical.

Because the class itself is renamed, every reference has to move in the same step or the build breaks. That covers WordGame's keyboard field and its load site, where the temporary plus Copy can collapse into one chained call because Copy returns this. It also covers font's methods and the WordGameTest assertions on af.w and the font calls that pass af. I should still grep for any leftover R_1 uses. The tests should keep passing unchanged, apart from the names they reference, including the 480px keyboard image width.